The service_alive reporting code in ReportManager and ReportTask builds its date string through throwaway locals and a fully qualified DateUtils call. That makes a small, repeated path harder to read. Tidy both spots so the intent is obvious, with no change in what gets sent.

In ReportManager, when a failed notify timestamp exists, the code loads it into a Calendar and pulls a Date into a local. It then formats that into an eventCode2 local using the fully qualified com.ludashi.framework.utils.DateUtils.formatDate, and passes the result to sendNormalOnce("service_alive", "service", …). ReportTask repeats the same pattern with new Date() for today. The locals add nothing, and the long qualified name clutters both call sites. I'll import DateUtils and inline the formatted value straight into the sendNormalOnce argument.

In ReportManager, java.util.Date is then no longer referenced directly, so its import goes; calendar.getTime() still returns a Date, but no named type is needed. ReportTask still calls new Date(), so its import stays. I should make sure no other class named DateUtils is already imported in either file. The behaviour has to be identical: same event name, category and formatted date. So any test that checks the service_alive payload for both the backfill path and the new-day path should still pass unchanged.